The step goal sent to the watch does not always match what the step plan screen shows and uses for calories, because the watch gets the unrounded value. Also, tapping plus near the top can push the goal past 100000. The watch should get the shown goal, and the goal should stay capped.

In the text-change handler, `num` is floored at 1000 and the fragment keeps `stepCount`, which is probably the rounded form of `num`. The calorie label is computed from `stepCount`, but `setStepPlan` is given `num`. So the screen and the device can disagree whenever the typed value is not already rounded. I send `StepPlanFragment.this.stepCount` instead, the same value the calorie calculation uses, and change the comment to say so. I still need to check how `stepCount` is derived so I know it keeps the 1000 floor.

In the `iv_jia` click, the guard only fires at `stepPlace >= 100000`. Any value from 99901 to 99999 gets 100 added and goes past 100000. Moving the threshold to 99900 makes every result land at or below 100000. I keep the else branch unchanged.

A test should pin down two things. First, a value that is not a multiple of 100, and one below 1000, send the same goal that the calorie label uses. Second, pressing plus at 99900, 99950 and 100000 always gives exactly 100000.